In StockRecommendation the RSS fields are stored under misleading names. The feed's link goes into "description", the body text into "contact", and the publish date into "duration". Every reader has to follow a crosswise mapping that comments keep explaining. The fields should be named after what they actually hold, with behaviour unchanged.

In RssFeedTask, each RSS item's link currently goes to setDescription, its description to setContact and its pubDate to setDuration. The duplicate check passes getDescription to hasStockRecommendation, which is really the link. The database helper stores these crosswise into StockRecosLink, StockRecosDesc and StockRecosDateTime. The adapter reads the body from getContact. Nothing is functionally broken, but the names invite mistakes. For example, someone could "fix" the dedup key to the real description and break duplicate detection. I'd rather rename the model fields to link, description and pubDate than add more comments explaining the crosswise mapping.

Here the parser calls setLink, setDescription and setPubDate, and dedups on getLink. The column names stay the same, so existing rows stay readable. Only the accessors change, so insertStockRecommendation, getAllStockRecommendations, the adapter (body, date, share text) and the comments describing the mapping must all move together. Any other callers of getContact or getDuration still need a look. A test should check that parsing an item twice inserts it once, keyed on the link, and that the adapter still shows the description text and pubDate.